The chart code uses a point type from the charting library whose name, bq, says nothing about what it is. Every chart and test that builds or reads chart points is hard to follow. Chart points should have a clear, descriptive type name, with chart behaviour unchanged.

PaceChart.createPoint turns a TrackPoint's speed into pace seconds through PaceFormatter, divides by 60 to get minutes, and may return null. The base DistanceOrTimeChart skips a null point, so that null stays as it is. Otherwise the method wraps the scaled x value and the pace in a bq. The abstract createPoint in DistanceOrTimeChart declares bq as its return type, so every subclass has to match it. I am renaming the type itself rather than wrapping or subclassing it. A wrapper would need converting wherever series.b accepts points and wherever f() hands them back.

This is a pure rename, with the same constructor arguments and the same y field. So I update the import, the override signature and the construction in PaceChart, and do the same in the other DistanceOrTimeChart subclasses, the base class, StackedAreaChart, and the tests that read points through f(). StatsTest, ReviewTest and RecordScreensTest should pass unchanged apart from the type name. No computed values should change: pace for PaceChart and the existing y values for the other charts. Those tests pin that down.